The account screen does not build and, where it is wired at all, it misbehaves. Its code refers to view ids that the layout no longer has, to older view-model, analytics and callback names, and to sheet and form helpers that do not exist. Several callbacks are empty, including the country/language picker, its result and the reCAPTCHA login result. The profile and sign-in observers are crossed, and the terms switch does nothing. The screen should compile against the current layout and view models. Signed-out users should get the sign-in sheet and the email-first form, and every control should respond.

Right now `UserFragment` fails in many places at once. The home-data observer flips `userDataLayout` to left-to-right for Arabic, and the loading observer shows `loading`. The tap-absorbing listener sits on `pgbProgress`, and the end of setup hides `layoutShimmer` and `progressLint`. The attributes observer reads `viewModel.profileAttributes`. The email check enqueues `SignUpCheckCallback` and the confirm step launches `ConfirmSignUpCoroutine`. The newsletter dialog calls `postNewsletter`, and setup calls `initProductList` when signed in and, when signed out, `showAlertDialog` and `initLoginRegisterTab` on a `userLogin` view. I take these to be names the current binding and view models no longer carry. The binding seems to expose `scrollView`, a single `progress` view and `userAccount`, and the profile attributes come from `userViewModel.profileAttributeResponseBody`. I will point each reference at what exists, and I still need to check every one against the layout and view-model classes.

Some behaviour is simply missing. The country/language result launcher and its click listener have empty bodies, and so do the reCAPTCHA success and failure listeners. The password-recovery and new-password handlers do their visibility work but never reach the follow-up step. There are helper functions for each of these (`onViewCreatedLambda19`, `20`, `2321`, `2322`, `37`, `40`), and their names are unclear. All but `onViewCreatedLambda2322` take the fragment, and I will call them from the empty bodies instead of writing the logic inline again. For the recovery handlers I add the call after the existing code, so what they already do is kept. The terms switch gets a click listener built from the password field, the switch, the email field and the sign-up button. A companion `onSwitchClick` entry forwards to the same handler, so sign-up is offered only with the switch on, a valid password and an email.

The two session observers are swapped. `userProfileData` currently feeds `onSignedInSession` along with `apiService` and the login email ref, and `isSignIn` feeds `onAuthStateChanged`. From the parameters, the session handler probably wants the sign-in flag and the auth handler the profile, so I will swap the two calls. I want to confirm that against both signatures before relying on it.

There are smaller fixes too. The login sheet is currently a local inside `onViewCreated`, so the account row has no way to reopen it. I will keep it in a `loginDialog` field and give `showAlertDialog` a body that shows it. `initLoginRegisterTab` resets the form to the email step. `initProductList` loads the signed-in user's data, and `gotoFragment("home")` selects the home tab. The analytics call moves to the `context`, `userId`, `userEmail`, `firstName` and `lastName` argument names. The newsletter refs get their real view types: a `TextView` for the birth date and spinners for gender and nationality. The positive button builds a `PositiveButtonClick` with string country and store and invokes it. I also add `addClearbutton` helpers for the sign-in fields, and the end icon only clears its field on an up event whose x is at or past the icon's start edge.

Outside this class, `UserFragmentLoginCallback` loses its private modifier so the fragment can construct it. `NavViewLifecycleObserver`, `renderHome`, `loadUserProfileIfLoggedIn`, `toUserProfile` and the lambda helpers probably live in other files. I need to check that they exist with these signatures. The confirm coroutine now gets `enteredText ?: ""` because the new function takes a non-null string.

Tests should check these behaviours. A signed-out start shows the email step and opens the sheet from the account row. Toggling the terms switch changes whether sign-up is offered. A country/language tap launches the picker and its result is handled. The `progress` view is gone once setup ends, and its listener absorbs taps while it shows. Arabic applies LTR to `scrollView`. Finally, each of the two session observers reaches the handler matching its type.